The playlist manager service no longer lines up with the APIs it depends on. Its calls to read a stored playlist, to copy the playlist image onto the expanded playlist and to add the resource-defined tracks use names that the playlist classes now spell differently. Its local broadcasts go through a method called `a`, whose meaning is unclear. The service should build against the current playlist API and send its saved, status and loaded/expanded notifications through the support library's ordinary local-broadcast call. Playback and other components depend on those notifications arriving.

Right now the service talks to its collaborators through names that no longer fit. After the staleness check on load, it gets the playlist from `playlistStore.buildPlaylist(this)`. During expansion it copies `inPlaylist.imageUrl` into the builder and calls `expand(fileNames, titles, descriptions, trackTypes).build()`. Each of its local broadcasts goes through `broadcastManager.a(broadcastIntent)`: the saved notice, the status change, the load failure, the load success and the expanded-playlist notice. What `a` means is unclear. A reader cannot tell it dispatches an intent. Sibling playlist managers in the project already move to the standard names: `LocalBroadcastManager.sendBroadcast`, `readPlaylist`, `artwork` and `addTracks`. So the playlist classes probably expose these names now, and this service must follow or it will not compile.

The fix is to rename the call sites, not to change behaviour. I could keep the old names alive with forwarding methods on the playlist classes. That would leave two spellings for one operation, and the other managers have already settled on the new ones. `buildPlaylist` becomes `readPlaylist`, since that call reads a stored file rather than constructing anything. The image field becomes `artwork`, matching what the sibling expanders copy from the source playlist. The expander's track step becomes `addTracks`, which still takes the four parallel arrays (file names, titles, descriptions, track types) and still ends with `build()`. Every `.a(...)` on the broadcast manager becomes `sendBroadcast(...)`. The intents themselves keep their actions, the `CATEGORY_DEFAULT` category and the same extras, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, so receivers need no change.

Ordering has to stay the same. On load, the status is still set to FRESH and `AudioService.onPlaylistLoaded` is called after the read. On expand, `currentPlaylist` is still assigned before its id goes into the intent. The save still runs only after the expanded-playlist broadcast has gone out, as the comment there states. The status broadcast still adds the playlist id only when it is non-null. I should check that `readPlaylist` has the same contract as `buildPlaylist`, taking a context and returning the playlist, and how it behaves when the store was cancelled or failed. I also need to check that `addTracks` keeps the assumption noted in the comment, that the four resource arrays have matching lengths.

Some things still need a look elsewhere in this file. The `broadcastManager` field declaration and its initialisation in `onCreate` probably still use the old support-library type and factory. In the sibling managers those become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, and this file needs the same or `sendBroadcast` will not resolve. The expansion path also copies `description`, `link` and `expires`. Those keep their names, but I should confirm they still exist on the builder. Any cancellation or state checks in `onDestroy` may reference loader or expander methods that other managers renamed, such as `isLoading` to `isPending` or `isExpanding` to `isRunning`, so I should search for those too.

For tests, I would run a load and an expansion under a local-broadcast receiver. They should assert that the saved, status, loaded and expanded intents arrive with the same actions and extras as before. The expanded playlist should carry the source's artwork, description, link and expiry, and have one track per resource entry. On a failed load, the status intent should carry the failure status name and filename.